The accessors on DependencyPlanOptions are misleadingly named. The Python code generator gets its settings from getCascadeRules(), the HTML report from getTableRules(), the Data Loader from getHierarchyRules() and delete settings from getRestrictionRules(). None of these names says what the object holds, so readers are misled and can easily wire a generator to the wrong settings. Rename the accessors to match the settings types they return, with no change in behaviour.

Today PythonGenerator calls plan.getOptions().getCascadeRules() in beforeRun, afterRun and processTableFiltered to fetch its PythonOptions, which it uses for things like the code file it appends to. The getter's type is right, but its name suggests cascade-delete rules, and the class also keeps a separate cascadeIgnored set. The other three settings objects (DeletionPlanSettings, DataLoaderSettings, DeleteOptions) have the same problem with tableRules, hierarchyRules and restrictionRules. I'm renaming the fields and their getters and setters to htmlReportSettings, dataLoaderSettings, deleteOptions and pythonOptions. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move together. That means the three call sites here, PlanXmlSerializer's read and write paths, and probably other generators and UI code that still need checking, since the compiler will point them out. The XML element names stay unchanged, so saved plans still load. A round-trip test should serialize a plan with non-default PythonOptions, read it back, and confirm each settings object lands on the matching renamed accessor.